DefaultLoadMoreView, like many classes across the project, guards its parameters by calling oooo00.o0OOooOo from a package whose name is unclear. A reader can't tell from the call what it checks. The wanted outcome is for these null checks to use the standard Kotlin runtime's intrinsics under their familiar names. Behaviour stays the same: the same parameters are checked under the same names, and the code reads plainly for anyone maintaining the load-more views.

In DefaultLoadMoreView, createView checks parent and each of the four getters (getLoadFailView, getLoadCompleteView, getLoadingView, getLoadEndView) checks holder through oooo00.o0OOooOo before inflating or looking up a child view. The same helper shows up across the codebase, and its sibling oO0oO0OO sits next to it on expression values. Used in parameter position with the parameter's own name as the message, it works as a parameter null check. The real problem is legibility. Nothing in the name says what the call does. I'll switch to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and replace the import. That takes the same arguments the calls already pass. Writing plain if-null-throw blocks would also work, but it would change the exception type and message that Kotlin callers expect, so I'll keep the intrinsic.

This file only needs the parameter variant. Other files need more care. Where oO0oO0OO guards an expression such as an ObjectAnimator, it maps to checkExpressionValueIsNotNull. Where oO0 does the same job, it maps to checkNotNullExpressionValue. Where a message argument is an encoded byte-array call, I'll leave it untouched and swap only the receiver. After the sweep I still need to search for any remaining import of the old package, and only then remove it. A test should confirm that passing null to createView or any of the getters still throws, with the parameter name in the message, and that non-null holders return the same views as before.